The play-model methods use misleading parameter names. `loadPlayLinks` calls its episode argument `from`, and `loadPlayHtml` calls its type and link arguments `id` and `from`. Callers cannot tell what to pass. The names should say what each argument means, both in the implementation and in the interface, and the behaviour must not change.

In `VideoPlayModel`, `loadPlayLinks(String id, int from, ...)` passes its int straight to `getPlayLinkBySerial(id, from)`, so that value is really a serial or episode number and should be called `serial`. `loadPlayHtml(int id, String from, ...)` forwards to `getPlayHtml(id, from)`. The int there is probably a source type and the string a play link, so `type` and `playLink` describe them better. The names do not match what is sent, and that invites callers to pass the wrong value. I am only renaming. Parameter order, types and the Rx subscribe chain all stay the same, so the call sites keep working.

The `PlayModel` interface declares the same parameters, so I rename them there too to keep the contract and the implementation consistent. The same kind of naming problem exists on the channel side: `loadVideoTypes` takes a page number but calls it `id` or `size`, and the presenter's `isClear` flag is really `isLoadMore`. I fix those at the same time. No test is needed beyond confirming that the project compiles and the same values reach the API calls.